The missions dialog click listener still starts KYC level one through an entry point on the activity class and passes a nullable activity when reopening the missions screen. This should match how other screens now launch these flows, so that KYC and missions navigation start consistently and pass a non-null host.

Right now the listener's KYC button dismisses the dialog and starts KYC level one via KycLevelOneActivity.createIntent with KycFlowType.GSS and source "Mission". The other button dismisses, starts a new MissionsActivity from MissionsActivity.createIntent(activity), and then finishes the current activity so the screen is replaced rather than stacked. Passing the nullable activity into createIntent is loose. I'll call requireActivity(), which is what the missions fragments now do for ReferralActivity and the details screen. KYC intents should come from KycLevelOneIntents.newIntent with the same flow type and source, and the import will point there instead of at the activity.

One edge case: requireActivity() throws if the fragment is detached. activity?.finish() stays null-safe, and the KYC branch is still guarded by activity?.let. A test should check that each button dismisses the dialog, launches the right target with GSS and "Mission" for KYC, and finishes the current activity on the missions path.